The truck-selection map screen misbehaves in several ways. Tapping a truck type while the first stop is still the "0.0,0.0" placeholder searches for drivers around that point instead of around the device's saved position, which the periodic driver search already uses. Driver polling keeps going after the user leaves the screen, and repeated searches can stack up into parallel poll chains. Drawing stop markers can crash if the map is not ready yet. The truck list refresh after loading types should take the same path as other list refreshes. Polling should stop cleanly and searches should use a sensible location.

When a truck category is tapped, the click handler calls getRetro_AccessDrivers with the first stop's getLatlong() as it stands. If that stop has no real coordinates yet, the string is "0.0,0.0" and the request asks for drivers near that point. The polling path probably falls back to the saved Pref_Current_Latitude and Pref_Current_Longitude values, so I make the tap do the same: if the first stop's string is exactly "0.0,0.0", I build the location from those two prefs. I compare against that exact string rather than parsing numbers, because the click handler has no other sign that the stop is a placeholder.

The polling has two leaks. SearchNearestDrivers creates a new Handler and posts a fresh OnlineRunnable each time, and nothing cancels a runnable that is still pending. A second call therefore starts a second chain, and onPause only removes the runnable stored last. Also, the success callback of a fetch calls SearchNearestDrivers unconditionally, so a request that was already on the network when onPause ran schedules the next poll anyway. The current onPause comment admits this. I first remove any pending OnlineRunnable on the old handler before posting a new one, so only one poll waits at a time. In the callback I reschedule only if isResumed(). I considered keeping a boolean flag toggled in onPause and onResume, but the fragment's own lifecycle state already answers the question and cannot drift out of sync. The onPause comment then describes the new behaviour.

In the marker loop, mGoogleMap.addMarker is called without a check, and this code can run before the map is ready. I skip addMarker when mGoogleMap is null. That depends on onMapReady drawing the stops, which I still need to confirm. The bounds logic after the call does not change. When truck types arrive I call RefreshTruckList instead of calling mAdapter_Truck.reloadAdapter directly, so this refresh follows the same path as the others. I still need to check what that method does beyond reloading.

Tests should check three things. A tap with a "0.0,0.0" first stop must send the pref-based location, and a tap with a real first stop must send that stop's value unchanged. Two back-to-back SearchNearestDrivers calls must leave one pending poll. A fetch that completes after onPause must post nothing.